The code that writes to the shared store, and a few nearby spots, carries clutter that hides its intent. There are redundant parentheses around assignments, needless `(Addressable)` casts inside `Nodes.reference(...)` calls, and a temporary that only holds a value until it is returned. I want these tidied so the code reads plainly, with no change in behaviour.

In `writeNode`, the shared URL is wrapped in an extra pair of parentheses. The replace branch also casts the inner `Nodes.reference(sharedUrl)` to `Addressable` before passing it to the outer `Nodes.reference`. The same pattern appears in `ServerVersionStore.save` and in `ResolveNodeBatch`'s resolve call. In `SyncWorker.revertCommit`, a `result` local is assigned and then immediately returned. None of these forms do anything. The casts probably only affected which overload was picked, and I need to confirm that the reference type already satisfies the `Addressable` parameter. Otherwise, dropping the cast could bind a different `Nodes.reference` overload or fail to compile.

Once the casts go, the `nx.core.Addressable` import in `ServerVersionStore` is unused and should be removed. Other files may need the same check. Returning `revertCommitPermanently(revertable)` directly leaves the assertion before it untouched. I won't write new tests for this. The existing replace-versus-put and revert tests should still pass, though a clean compile alone does not confirm the overloads resolve as before.